Code that joins arrays with ArrayUtil.concat or narrows them with ArrayUtil.select still casts every result back to the type the caller already knows, such as String[] or IAutoMeshSuggestion[]. The same happens with stream toArray results and list elements. In the physics interface methods that resolve field and property names and gather auto-mesh and auto-solver suggestions, these casts add noise, hide the real types, and would let a wrong type slip through unnoticed. The helpers' results should carry their element type, so callers can drop the casts and behaviour stays exactly the same.

In this physics method class, getFieldName and prop build allApplIds by joining the interface's own ID with its extra IDs, then cast the result to String[]. The two suggestion methods gather per-feature arrays from activeStream(), turn them into a two-level array, join them with ArrayUtil.concat, and cast at each step. The loops that remove entries from field and props also cast each element of removeList to String before passing it to internalRemove. None of these casts changes behaviour. The concat casts exist only because the helpers' declared result type is wider than the type the caller actually holds.

The cause is the helpers' signatures. If ArrayUtil.concat and ArrayUtil.select return a plain Object or Object[] and not the component type of their input, every caller has to cast down. The runtime arrays must already be of the right component type, because the present String[] and IAutoMeshSuggestion[] casts succeed. So the helpers probably build their result from the input's component type and not as a bare Object[]. Making their return type follow the argument type therefore matches what they already do. I still need to look at ArrayUtil itself to confirm how it allocates. The stream casts are redundant by Java's own rules: toArray with a generator that returns IAutoMeshSuggestion[size][] already yields IAutoMeshSuggestion[][], and the same holds for the solver case. For removeList, the String cast goes away only if the list is declared with String elements. I need to check its declaration, and probably type it if it is still raw.

I could leave the helpers untouched and hide the casts behind small typed wrappers in each caller. But that spreads near-identical code over many classes, and the same pattern shows up in the physics feature method, the feature list method and impl, the physics impl, the load expression updater, the geometry feature list and the solution native method. Fixing it once at the helper and then removing the casts at every call site is smaller and keeps the callers honest. The compiler then checks the types that the casts only asserted before.

On edge cases: concat is called both with an explicit two-level array and in varargs form, as in stripNumberSuffix. Both need to resolve to the same generic element type without unchecked warnings spreading to callers. In the suggestion methods the own suggestions array is passed next to the joined feature array. The existing null handling in concat, whatever it is, must stay as it is, since I am not changing what it accepts. Ordering matters: the primary ID must stay first, then the extra IDs, and migrator.convert must still try the narrow appIds lookup before the wider allApplIds one. The removal loops still run from the end of the list to the start, and that order should not change.

Beyond this file, every call site of concat and select across the project must compile against the new signatures. Any caller that stores the result into a different array type than its argument will now fail to compile, and that is useful to find. Casts on other typed results, such as Optional.map(...).orElse and getValue on the property list, can go in the same sweep where the type is already known.

A test should pin down that concat returns an array whose runtime component type equals the input's, in the right order: joining {"A"} with {"B","C"} gives {"A","B","C"} as a String[]. It should do the same for a two-level suggestion array. It should also check that select keeps the String[] type, and that prop and getFieldName still resolve names through the own-ID lookup first and the all-ID lookup only when the name comes back unchanged.